The enlarged lane line component no longer builds against the current navigation UI framework. It still overrides container-creation and API-dispatch hooks under names the base component no longer uses. It reads orientation and the navi-setting state from members it no longer has, and it passes a context reference the lane-line factory does not take. The pro-nav config switch it checks also needs to exist. The component should compile and behave as before. It should show the enlarged lane line in portrait, or when the navi setting is off, or when pro-nav is on, and never auto-dismiss.

Right now the component overrides `createContainer` to keep the parent `ViewGroup` in a field called `container`, then hands it to the base class. It overrides `executeApi` to answer lane-line requests and pass everything else to super, and it overrides `shouldAutoDismiss` to return false. Visibility depends on bare `orientation` and `isNaviSettingOn` plus `ProNavConfig.instance.isEnabled`. Both view-creation paths call `createEnlargeLaneLineView` with `uiContext.getContainerRef()`, the container and `uiContext.getSubview()`.

The trouble is that these names no longer line up with what the component builds against. The base component probably now calls its hooks `findContainer` and `handleApi`, and it probably no longer declares `shouldAutoDismiss`. Orientation and the navi setting are probably reached through `uiContext.getOrientation()` and `uiContext.isNaviSettingOn()`. The factory probably wants `uiContext.getActivity()` as its first argument. The field named `container` may also clash with a base member now, so I will rename it to `containerView` and use that name everywhere. I need to check the base class to confirm each of these.

The fix is to follow the framework's names and not add adapters or keep the old overrides alongside the new ones. `shouldAutoDismiss` stays as a plain public function returning false. It is not deleted, in case something calls it directly, and whether any caller still exists needs a look. In `ProNavConfig` I add a mutable `isEnabled` flag that defaults to false and is set by nothing in the tree. So for now the third branch of `isEnlargeLaneVisible` never fires on its own, and in landscape with the navi setting on the lane line stays hidden. The `createView` path and the configuration-change path must both use the new factory argument and `containerView`, or they drift apart.

Edge cases stay as they are. A null configuration on change still falls back to portrait for `updateLayout`. The view is still created on demand on a configuration change when it becomes visible, and layout is refreshed after that step so a fresh view gets positioned. Requests the component does not handle must still reach `super.handleApi`. If the fallthrough still pointed at the old name, other components' APIs routed here would silently break.

A test should check visibility across the combinations: portrait with the setting on, landscape with the setting off, landscape with the setting on and the pro-nav flag off, which should be hidden, and the same with the flag on, which should be visible. It should also check that an unknown API code falls through to the base result, that `shouldAutoDismiss` returns false, and that a null configuration lays out as portrait.